In the dating flow tests, the "create dating" and "send message" buttons are triggered with a direct programmatic click. That skips the touch-event path a real user goes through. If these buttons react to touch events rather than plain click listeners, the tests may not press them the way the app does, so a broken button could still pass. The tests should press these controls the way a finger would, so they check the real interaction on the create-dating and apply-dating-message screens.

The tests in DatingJobTest press two controls by calling performClick on the view: activityCreateDating_createDatingTextView in the happy-path and blank-description cases, and activityApplyDatingSendMessage_sendMessageTextView twice in the apply flow. performClick only fires an OnClickListener. It never dispatches a MotionEvent, so any touch listener, pressed-state handling, or gesture logic the activities use is skipped. The assertions then check the next started activity, the latest dialog, an EditText error, and the server store. If the button's behaviour lives in a touch handler, these can be checking a path the app never takes, or silently nothing.

I want these calls to go through a touch helper, touch(view), which I expect comes from JobTestBase or will be added there. It should dispatch a down/up event pair on the view so both touch and click handling run, as they would for a user. I'm not adding a local helper, because other job tests probably want the same thing. I still need to check that JobTestBase has touch and that it produces a full tap; a lone ACTION_DOWN would not fire click listeners. I'm not touching the other performClick-style interactions in the file here.

The cases themselves stay the same. A tap with a description must open CreateDatingPriceActivity. A whitespace-only description must show a dialog. An empty message must set an error on the message field, and a later tap with text must create an application for this datingId from this applicant. The second tap on the send button matters: the helper has to work again on the same view after a validation failure.